In the voice setting screen, when a user clears every day in the repeat-time dialog and confirms, the label goes blank. On reopening the screen, the old days come back. An empty selection should be saved, so the cleared state persists the next time the screen opens.

Today, in the PlayTimeRepeatSelectDialog callback, an empty resultList only blanks binding.textRepeatTime. Nothing is written to XwVoicePlayStatus, so the stored repeat time keeps the earlier days. A fresh XwVoiceSettingActivity then shows that stale selection again. The non-empty branch already writes to both viewModel and XwVoicePlayStatus. The smallest fix is to also pass the empty list to XwVoicePlayStatus.get().setRepeatTime in the empty branch. I leave viewModel and selectRepeatTimeList alone there, as the existing comment says they keep the earlier selection, and I update that comment. I should still check that setRepeatTime accepts an empty list and that reading it back gives an empty label.

The test continues from the point where "周一、五" has been saved and the screen reopened. It opens the dialog again, taps the first and fifth day items to deselect them, and confirms. It then builds a new activity and asserts that textRepeatTime is empty. That pins down persistence across screens, not just the label.